This view, which draws, selects, moves, deletes and snapshots stickers, refers to support-library pieces by short, unclear names. The sticker map type is `p`, the motion-event helper is `w`, and the non-null annotation is `@z`. Its calls are bare letters such as `a`, `b`, `c` and `e`. Nobody can read or safely change the sticker bookkeeping like this, and the file does not line up with the support library's documented API.

The code should use the library's real, readable names everywhere, including the type that `getAllStickerItmes()` returns. All existing sticker behaviour must stay exactly as it is.

Today the class keeps its stickers in two maps keyed by int, `stickerMap` and `editStickerMap`, both of type `p<StickerItem>`. The meaning of each one-letter call can only be worked out from how it is used. `c(key)` drops a sticker, `b(key, item)` stores one, `a(key)` looks one up, `b()` with no argument gives the count, `e(i)` gives the key at an index, and `c()` with no argument empties the map. Touch handling switches on `w.a(motionEvent)`, and the `ACTION_DOWN` case is the one being matched, so that call returns the masked action. `createSticker` marks its argument with `@z`, which behaves like a non-null marker.

The core problem is that this is an int-keyed sparse array, a masked-action helper and a NonNull annotation hidden behind names that say nothing. Overloads make it worse. `b` means both "put" and "size", and `c` means both "remove" and "clear". A reader can easily mistake one for the other, which is risky in code that removes stickers in several places.

My plan is to switch to the support library's published types, `SparseArrayCompat`, `MotionEventCompat` and `NonNull`, and to rename every call to its documented counterpart. I could instead call `getActionMasked()` directly on the event, or wrap the map behind a small helper of my own. I prefer mapping one to one onto the library names. That keeps the semantics identical, the change stays mechanical, and anyone reviewing it can check each call against the library's docs rather than against new code.

Nothing should change in behaviour, so the points to watch are ordering and missing keys.
- `onDraw` iterates by index and calls `keyAt`, so drawing still follows key order, not `selectedIds`.
- The `ACTION_DOWN` hit test walks `selectedIds` from the end and stops at the first id with no map entry. That still depends on `get` returning null for an unknown key.
- Removing a key that is absent must stay harmless, as it does in the two remove helpers that walk `spliteAll`.
- Entering edit mode copies each sticker into `editStickerMap` under the same key. If `copy()` throws partway, the snapshot still holds only the stickers copied before that point.
- Restoring removes any live sticker under the same key, then puts the copy back with `visible` set to false.

`getAllStickerItmes()` is public and returns the map itself, so its declared type changes. Every caller that names that type will need updating, and I still need to look for them. The same renaming is needed in the neighbouring classes that use these pieces:
- `ItemAnimationManager` holds its items in the same sparse map.
- `StickerLoader` uses `@z` and unclear reactive types, which become the RxJava `Flowable`, `Consumer` and `CompositeDisposable`.
- The location provider interface and its implementation use `@z`.

The imports must come from a support library version that actually provides these classes.

To verify it, compiling is the first gate. After that I would exercise behaviour:
- Add several overlapping stickers and confirm a touch picks the most recently added one.
- Delete a sticker in remove mode and confirm the listener receives the item before it leaves the map.
- Enter edit mode and leave it.
- Restore a snapshot and confirm the copies replace the live stickers and come back hidden.
- Call `clearStickers` and confirm nothing is drawn afterwards.